The filter adapters for categories, brands and subcategories each hold their list in a field named `homeBrandProductModelArrayList`. That name looks like it was carried over from a home-screen brand/product adapter. The subcategory holder's TextView is also called `brandName`. These names hide what each adapter shows and make the code hard to follow. Each list field and view should be named after the model or item it actually holds. Behaviour should not change.

In `FilterCategoryAdapter` the list of `FilterCategoryModel` sits in a public field called `homeBrandProductModelArrayList`. The constructor parameter has the same name. `onBindViewHolder` and `getItemCount` read from it. The name says "home brand product", but the adapter binds categories. The same class already has a `filterSubCategoryModelArrayList` field, so the misleading name sits right next to a sensibly named one. I'll rename the field and the parameter to `filterCategoryModelArrayList` so they match that existing pattern. `FilterBrandAdapter` and `FilterSubcategoryAdapter` get the same treatment. In the subcategory holder I'll also rename `brandName` to `subcategoryName`, since it is bound to `R.id.subcategorytextfilter`.

The field is public, so this is a plain rename rather than a hidden internal detail. Any caller outside these adapters that reads `homeBrandProductModelArrayList`, or the subcategory holder's `brandName`, will stop compiling. Those callers probably exist in the fragment or activity that builds the filter lists, and I still need to search the project for them and update them. I am not changing how the lists are indexed or sized, or what the click handling and row highlighting do. The only check needed is that the project builds and the filter screens show the same data as before. No new behavioural test is needed.